The casting control click handler refers to its drawables and strings by bare integer IDs, such as 2131231636 for the autoplay icon and 2131886710 for the toast shown when no device is connected. Its comments repeat those numbers. A reader cannot tell which icon or message is meant, and the values go stale as soon as resource IDs are reassigned at build time. The handler should reference each resource by its named R constant, and its comments should name the messages. Behaviour stays the same, and the code becomes readable and holds up when resources change.

Today the autoplay toggle in CastingControlClickListener calls com.bumptech.glide.f_2.F with raw drawable IDs. It uses 2131231636 when isLooping is currently true and autoplay is being turned off, and 2131231688 when it is being turned on. The next, previous and the later branch each build a toast message from activity.getString with 2131886710 or 2131886636. The first is used when there is no connectingDevice. The second is used when the position check fails: next requires index < mediaList.size - 1, and previous requires index > 0 and index < mediaList.size. The comments also say "the 2131886636 message", which tells a reader nothing.

These literals are unreadable, and they are fragile. Generated R values are not stable across builds or when resources are added, so a hardcoded integer can quietly point at the wrong drawable or string. The fix is to import com.example.screenmirroring.R and use R.drawable.ic_autoplay_off, R.drawable.ic_autoplay_on, R.string.no_device_connected and R.string.media_position_invalid. The comments should name those same constants. I prefer this to adding local named constants that hold the integers. That would improve readability but keep the staleness problem, and the R class already provides the names.

The mapping has to be exact. The autoplay icons must not be swapped: the branch reads the old isLooping, so the "off" icon belongs in the true branch. The two strings must keep their roles. The missing-device message sits inside the position check, and the invalid-position message sits in the else branches. In previous, both failing conditions share the invalid-position message. I am not touching the control flow, the Toast duration of 0, or the early returns. This is a naming change, so behaviour must be the same as long as each R name resolves to the resource the old integer pointed at. I still need to confirm in the resources that the names exist and that each one matches the intended asset or text.

The same strings appear elsewhere. DispatchClickListener uses the same pair for its no-device and position-beyond-list toasts. It should get the same names so that one message is not called different things in different places. The wider project has many similar literals: NotificationHelper's icons and texts, the rewarded dialog, the premium price error, browser messages and the banner ad unit id. Those are converted along the same lines with their own R names. Each file that gains an R reference needs the import if it is not in the R package. Some probably have it already.

A useful check is to run the project build, since an unresolved R name fails to compile. An instrumented or Robolectric test could also drive the next action at the last position with a connected device and assert that the toast text equals getString(R.string.media_position_invalid). With no device and a valid position, it should assert R.string.no_device_connected. For autoplay, clicking with isLooping true should show the ic_autoplay_off drawable and set autoPlay to false. Clicking with it false should show ic_autoplay_on.